The ad callback classes name their shared helpers inconsistently. AdLoadLambda extends and implements types with unclear short names (f_2, l_2), gets its "no result" value from m_2.a and logs through j_2.c. It reaches the ad helper's layouts and view IDs through R$id and R$layout. Sibling files import the same concepts (the unit value, the logger, the function interfaces) from several different packages. I want every ad class to use one readable, consistent set of names for these helpers and the normal R.id / R.layout resource form, with no change in behaviour. This makes the code easier to read and keeps it compiling as one whole.

AdLoadLambda is one callback class that handles three events, chosen by `kind`. For kind 0, it casts the value to an AdView and logs "loadBanner: onAdLoaded:" with the activity's class name. It then clears the FrameLayout host so that, per its comments, only the new ad view is left in it. For kind 1, it logs the failed native ad index, clears the container, and checks `BackupLinkHelper.interstitialLoaded`. It can then inflate `layout_google_native_ad_big_backup` from the first object in a stored JSON array, look up the icon, headline, media, stars, body and call-to-action views, and have Glide fill the images. Every path works in terms of a base class `f_2`, an interface `l_2`, a unit value `m_2.a` and a logger `j_2.c`. These names say nothing, and it is unclear what they stand for.

The root problem is not limited to this file. Most of the other ad classes already use readable names, but they disagree on where those names live. Some import `functions.BooleanFunction`, `lang.Unit` and `runtime.AdLog`. Another imports `app.ads.AdLog`, a Kotlin listener imports `q9.AdLog`, and CallbackInvoker uses `app.core.EmptyResult` with `app.function.ActionFunction`. I settle on one home for each concept: `app.functions` for Unit, ActionFunction, BooleanFunction and Callback2, `app.common.AdLog` for logging, and `runtime.BaseLambda` as the base class, which several files already use. I could instead keep the short names, or pick whichever package is most common today. I prefer a single package that groups the function types with their unit value, because it reads clearly and stops the drift. Renaming only AdLoadLambda would leave the split in place.

For resources, the `R$id` / `R$layout` form treats the nested classes as if they were top-level ones. The normal form is `R.id.x` and `R.layout.x` through a single `com.example.app.ads.helper.R`. That class needs to exist with nested `color`, `id`, `layout`, `string` and `style` classes. The helper's resources sit in the app's one resource table, so each field holds that table's number. The fields are `public static int` and not final, so they cannot serve as `case` labels. I need to check that nothing switches on them. ItemHolder gets the same treatment against its own app's R class.

The edge cases are about exact signatures. `AdLog.c(tag, message)` must exist with that name and arity on the new logger, or both log calls break. AdLoadLambda overrides `invoke(Object)`, so BooleanFunction must declare that one-argument `invoke` despite its name. BannerLambda, through ActionFunction, needs the no-argument form. Every branch should still return the single `Unit.INSTANCE`, as `m_2.a` did before. CallbackInvoker's EmptyResult becomes the same Unit.

Alongside this file, BannerLambda, CallbackInvoker, ItemHolder, the Kotlin InterstitialAdListener and the remaining listener and model classes need their imports moved to the chosen packages. Any leftover reference to `functions.*`, `lang.Unit`, `runtime.AdLog`, `app.ads.AdLog` or `q9.AdLog` will fail to resolve. I should search for all of them, probably including files I have not opened yet.

A test should first confirm that the module compiles with no stale imports. It should then show that kind 0 leaves exactly the passed AdView in the container, and that the kind 1 backup path, when taken, inflates the backup layout and finds non-null views for all six IDs. Both cases should return `Unit.INSTANCE`. BannerLambda should still inflate `banner_ad_banner_layout_backup`, find `bannerImg` when `enable_backup_banner_ad` is true, and otherwise set the container's visibility to 8.